The review-game background hint loop still hands its UI work to `Plugins.worker`. Other scenes and review games are moving to `Plugins.threadExecutor`, so this world is left inconsistent with the rest of the project. It should schedule its iodine move and vaccine focus through `Plugins.threadExecutor` like the others.

The polling loop keeps its own thread off the UI. While the world is enabled and `finished35` is false, it checks whether the iodine is enabled and has touch listeners. If so, it queues `moveIodineToBound()` with `Plugins.worker.execute` and then waits. The wait ends early once the iodine is disabled. Afterwards it looks for the first vaccine that passes `isMatchingVaccine`. If it finds one, it queues `focusEntity` the same way and sleeps for a time based on `FrameTiming.frameTime`. The other worlds now post to `Plugins.threadExecutor`, and this file should target the same executor.

I only swap the executor reference on both calls. The `execute` call stays, so the work still runs off the polling thread and the timing and wait logic are unchanged. I also update the comment so it names the new executor. It is probably worth checking for leftover `Plugins.worker` uses elsewhere. A test should confirm that both actions still reach the UI executor rather than running on the polling thread.